Two things go wrong in the application class. First, the shared WeChat API handle on the application is never created, so screens that read it to check WeChat or launch a mini program have nothing to work with. Second, the privacy consent dialog counts as a started activity, which throws off foreground/background tracking and can trigger the "returned to foreground" reload. The WeChat handle should be usable, and the consent dialog should not count as a foreground screen.

In onCreate the application sets the pickup flag, pre-inits OpenInstall and initializes ContextUtils, then runs full init only in the main process after consent. Nowhere in these lines is wxApi assigned, yet VRWebviewActivity reads ZZApplication.getInstance().wxApi and calls isWXAppInstalled on it. I'll create it with WXAPIFactory.createWXAPI right after ContextUtils.init, before the consent gate, so it exists in every process and before consent. The app id here is a placeholder string and still has to be set to the real one. Whether creating the handle before consent is acceptable needs a look. Registering the app with WeChat is a separate step I'm leaving out.

In the lifecycle callbacks, onActivityStarted increments activityCount for every activity. Its foreground check fires when the count is above zero, needsReload is set and AppBootstrap.isAllAgreed() is true. So PrivacyTipsDialog, which appears to be an Activity, inflates the count. I'll skip the increment for that class. onActivityStopped probably decrements without the same exclusion, so it must match or the count will drift, possibly below zero. That still needs checking. A test should show that starting and stopping PrivacyTipsDialog leaves activityCount unchanged, and that wxApi is non-null after onCreate.